The bullet list section of the widget settings screen (a title followed by one "• " line per item) sits in the widget settings file. That file probably can't compile yet, so the section and the restart path in CourseListPanel that re-invokes it have no compiling target. I want BulletSection to live somewhere that compiles, with its behaviour unchanged, so that recomposition of the section still works. This follows the same approach already used for the term stats highlight card and for the ComposeUtil helpers.

BulletSection currently lives as a top-level function in WidgetSettingsKt. It lays out a column: the title in the theme's title style and weight, then one text per item, each prefixed with "\u2022 " and styled with the body style and a secondary colour. Every item is cast to String, so a non-String element throws ClassCastException, and an empty list renders only the title. When the composition is skipped it calls composer.X(). Either way it registers a CourseListPanel restart of kind 2 with the original changed flags, and CourseListPanel's default branch calls straight back into WidgetSettingsKt.BulletSection. That ties the restart to a file that probably can't compile yet.

I'll move the body unchanged into WidgetSettingsCommon as a @JvmStatic member, keeping the group key, the dirty-flag arithmetic and the restart registration intact. I'll then point CourseListPanel's default branch at WidgetSettingsCommon.BulletSection. This mirrors what is being done for drawHighlightDetail, where the kind 1 branch moves to TermStatsCommon. Unlike TermStatsKt, I won't leave a one-line delegate behind in WidgetSettingsKt. Dropping the old function outright avoids two entry points. That means any remaining caller inside WidgetSettingsKt or elsewhere has to be repointed, and I still need to search for those call sites. Changing behaviour here, such as tolerating non-String items, isn't in scope. The point is only to get a compiling home.

A test should pin down a few things. Rendering a title and two items yields the title followed by two lines that start with "• ". An empty list yields just the title. A restart through CourseListPanel kind 2 re-invokes the moved function with the same title and items.